The mass flow conversion screen crashes when the input field holds text that isn't a valid number, such as "1,5" or a lone "-". The same happens when the value is infinite or beyond the double range. Such input should be ignored quietly, with the results from the last valid conversion left on screen, instead of the app closing.

Today the handler only checks that the text in moneyEditText is not empty before calling Double.parseDouble on it. Input like "1,5" or "-" makes parseDouble throw NumberFormatException. Input such as "Infinity", or a number past the double range, parses fine but stays infinite through the division. The existing comment says that value reaches roundUp, and it throws there. Neither exception is handled, so it escapes the method and takes the activity down.

I'll wrap the whole body under the non-empty check in one try and catch NumberFormatException with an empty handler, so the earlier results stay visible. I could instead validate the text up front. But that would miss the roundUp failure, which happens deep inside the long per-unit branches, long after parsing. One outer catch covers both paths without touching those branches. The comment needs rewording to match.

A test should enter "1,5", "-" and "Infinity" and check that the activity survives and the TextViews keep their prior values, while a normal number still converts.